The project has accumulated code that the compiler and IDE flag as redundant: casts that change nothing, lifecycle and stream overrides that only call the parent, and temporaries that are returned or tested at once. This noise hides real warnings and makes the classes harder to read. Clean it up across the project without changing any runtime behaviour, including how download callbacks match a video.

In the download listener callbacks (the added, progress and completed handlers) the code reads the "videoId" extra through download.getExtras().getMap().get("videoId") and casts the result to String. That cast is redundant, probably because the map is already typed with String values, so dropping it leaves the value and the equals check against videosModel.getId() exactly as they are. The activity also has an onDestroy override whose only statement is super.onDestroy(). Deleting it hands the call straight to the parent with the same effect. I am deliberately not reshaping the listener logic or the fetch setup here, since the point is a behaviour-neutral tidy.

The same pattern runs through other classes. These include pass-through overrides on the forwarding source and the service, and an onBackPressed that only calls super. There are also locals that exist only to be returned or tested, and a String.valueOf wrapped around something that is already a String. Before removing the cast I still need to confirm that getMap()'s declared type makes it compile cleanly. There is no new behaviour to test. What matters is that the build succeeds and the existing download flow still shows progress and completion for the matching video exactly as before.